In the admin task student list screen, tapping the "completed" or "not completed" tab before any student data has loaded (for example, because the first request failed) crashes the app. Switching tabs should do nothing when there is no data yet, so the screen stays usable.

The click handler for ll_admin_studentok and ll_admin_studentNo calls refreshTab and then reads the list from adminTaskStudentEntity, either getList or getUnList, to feed itemAdapter. Switching tabs sends no new request and reuses the last response. The existing check only covers a null list. adminTaskStudentEntity is probably assigned only when a response succeeds, so if the first request fails, the field is still null and the tab tap throws a NullPointerException.

I'll guard the entity itself in both branches, ahead of the existing list check. refreshTab still runs first, so the tab highlight changes even though the adapter keeps its current contents. I'm not going to fire a fresh request from the tab click, because that would change the reuse behaviour. A test should tap each tab with no response loaded and assert there is no crash and the adapter data is unchanged.